The personal dynamic list sets the adapter's footer state with bare numbers 0, 1 and 2, so a reader has to guess which means "no footer", "loading more" or "no more data". Make these calls read clearly by name, matching the class dynamic list, with no change in paging behaviour.

PersonalDynamicListFragment calls mAdapter.setState with literal integers in two places. After a refresh, fewer than 10 items sets state 0 and mHasNoMoreData; otherwise it sets state 1. After loading a further page, a null or short list sets state 2 and mHasNoMoreData, while a full page sets state 1. From the comments in ClassDynamicListFragment, 1 means more may follow and 2 ends paging. So the likely meanings are 0 for none, 1 for loading and 2 for no more. I plan to use named constants on DynamicAdapter, STATE_NONE, STATE_LOADING and STATE_NO_MORE, so these call sites state their intent.

The class fragment gets the same edits so both lists read the same way. The constants have to exist on DynamicAdapter with the values 0, 1 and 2. I still need to check that they do, or add them there. Conditions and thresholds stay exactly as they are, and behaviour does not change. A test should confirm that a short first page leaves the adapter in the none state, a short later page leaves it in the no-more state, and a full page of 10 leaves it loading.